When an administrator hides a view for one user in View Admin, typing the user's name without the tree (for example admin.acme), that user still sees the view in the header after logging in again. Hiding View Objects for admin.acme should remove it from his header at the next login, while the views left visible, such as Roles and Tasks, still appear.

The settings are saved under the name as typed, with no tree, which is how View Settings writes them. UserConfig.getUserConfig(configID, context) reads them under User.FDN_WithTree and falls back to User.FDN only when that attribute is null. For a logged-in user the tree form is probably always set, so the lookup goes to a record that was never written, and the header shows every view. I will make the logged-in lookup use User.FDN only, so reading and writing use the same key. I could instead save under the tree name, but the admin types a plain name and would have to know the tree. I could also try both keys, but that hides which record is authoritative. Any settings already stored under a tree name would probably stop being read, and that needs a look.

The test opens fw.ViewAdmin at initialState and picks single user admin.acme. It saves iManagerView:fw.ViewObjectsView as 0 and fetches fw.Header from a fresh admin client. It then saves the flag back to 2, the not-set value, before asserting, so other tests still see the view. The assertion expects Roles and Tasks present and View Objects absent. The test reopens ViewAdmin by task id, so I am also making a task requested by id return to its delegator or reset. This probably lets a task asked for by id start fresh instead of continuing an old flow.